When the push token changes and updating the existing SNS endpoint fails, the new token is still saved locally. Later token callbacks then treat it as already synced, so the endpoint keeps the stale token. The token should only be stored once the endpoint actually has it.

Right now onTokenChanged returns early if the token is empty or equals getToken(context). Otherwise it writes the token to prefs under KEY_TOKEN straight away, before it knows whether SNS was updated. If there is no platformEndpointArn, it calls registerEndpoint. If there is one, it calls snsClient.setEndpointAttributes and only logs any exception. So when that call throws, prefs already hold the new token. The next onTokenChanged with the same token hits the equality check and returns, and the endpoint never gets retried.

I'll move the write so that, on the update path, it happens after setEndpointAttributes succeeds. On the no-ARN path I'll keep writing before registerEndpoint, because registration probably reads the stored token. That is worth checking, as is whether registerEndpoint handles its own failures. A test should make setEndpointAttributes throw and confirm that getToken still returns the old value, and that a later call with the same token tries the update again.